The visitors screen still calls the shared helpers through their old, meaningless single-letter names, and it imports the HTTP requester from a package that no longer holds it. The helper classes (HTTP requester, display, logging, string and time utilities, cache, title bar, loading footer, image loader, visitor model classes) now have one set of descriptive names used across the app. This screen must follow them so it builds again and reads like the rest of the code. Its behaviour (paging, location fallback, visitor grouping by day, sharing) must stay exactly as it is.

Today this activity talks to its helpers through names like `serverRequest.a(...)`, `DisplayUtil.b(this)`, `Logger.a`, `StringUtil.f` and `StringUtil.a`, `TimeUtil.f()` and `TimeUtil.e()`, and through the visitor model fields `item.d` and `group.a/b/c`. It imports `HttpRequester` from `selnotia.h`. The shared classes now use descriptive names, and the requester lives under `selnotia.http`. Neighbouring activities are being moved onto the same names (`setListener`, `dipToPx`, `DisplayUtil.init`, `loadResourceBitmap`, `getValue`, `showButtons`). So this file no longer matches its dependencies. The old names also hid intent: `loadingLayout.c()` says nothing, while `showNoMore()` says what the -2 page sentinel does.

The job is a pure rename in this file. I map each old call to the name the helper now uses, going by how it is used here. `a(requestListener)` is the listener setter and `a(R.string..., new Object[]{...})` is the request call. The one-argument `DisplayUtil.b(this)` is the init. `DisplayUtil.a(this, 1.6)` converts dip to pixels. `imageLoader.a(R.drawable...)` loads a resource bitmap. `appCache.a(key)` reads a value. `StringUtil.f` guards `Double.parseDouble`, so it is the numeric check. `StringUtil.a(double, n)` formats to n places. On `VisitorGroup` the label, lower bound and list become `tips`, `limit` and `visitors`, and `VisitorItem.d` becomes `saveTime`.

I could add thin wrapper methods that keep the old names, but the other activities are calling the new names directly. Wrappers would leave two vocabularies in place. Renaming at each call site keeps the code base consistent, and the compiler will catch any call I miss. `DbCache.c(...)` is still called here, and another activity now reads those keys through `kvStore.getValue`. Whether that static call was renamed too still needs a look before this file compiles.

The behaviour has to stay put. Each cache read for `gps_lng`, `gps_lat` and `loc_addr` keeps its own try block, so one bad entry does not block the others. The fallback to stored coordinates still triggers when `Math.abs(gpsLng) + Math.abs(gpsLat) < 0.1`. The static once-per-process toast is left alone. Paging still stops on `pageNum == -2` by clearing `loading` and updating the footer. `filterByRange` still keeps items with `dt > min && dt <= max`. Groups still run from now down to the start of today, then to the start of yesterday, then to `Integer.MIN_VALUE`, each group's upper bound being the previous lower bound. Empty groups are still removed, walking backwards. I must not change the comparison operators or the unit conversions (`/ 1000` and `/ 1000L`) while editing these lines.

Other places have to change with this. Every class whose members I now name must really expose them: `HttpRequester.setListener` and `request`, `DisplayUtil.init` and `dipToPx`, `CutImageLoader.loadResourceBitmap`, the application's `getValue`, `TitleLayout.showButtons`, `StringUtil.isNumeric` and `formatDouble`, `TimeUtil.todayStart` and `yesterdayStart`, `VisitorItem.saveTime`, and the new `VisitorGroup` fields. The adapter that reads `VisitorGroup` and `VisitorItem` probably also uses the old field names and needs the same update. `ShareContentBuilder.build` must keep the argument order `txId, userName, userId`.

For testing, the main check is that the project compiles with no leftover single-letter calls. Beyond that, a test should show that the grouping produces the same buckets as before. An item stamped exactly at today's start goes into the yesterday group, because of the exclusive lower bound. A future timestamp lands in no group, and empty groups disappear. Another test should show that a -2 page sends no request and shows the no-more footer. A third should show that a near-zero live fix falls back to the stored coordinates.